When a plan item's selection and expansion state both change in the same list update, only the selection change reaches the bound view. The expansion state and the plan-details toggle then stay stale. Both changes should be delivered together, so the row shows its real state without a full rebind.

Right now `changePayload` in `PlanWithNutritionLabelWrapper` is an if/else chain. If the items are equal it defers to super. If `isSelected` differs, it builds a bundle with only `ARG_IS_SELECTED`. Only when selection is unchanged does it look at `isExpanded`. So a single update that both selects and expands (or collapses) a plan drops the expansion part. The partial bind probably updates only the checkmark, and the expanded content and the toggle resource stay wrong.

The smallest fix is to check expansion inside the selection branch too. When it differs, I add `ARG_IS_EXPANDED` and `ARG_PLAN_DETAILS_TOGGLE_RES_ID` to the same bundle, using the same keys the expansion-only branch presumably sends. I keep the existing branches rather than merging everything into one bundle, because the expansion-only path stays unchanged and the comment just needs updating. A case where the items differ in some other field still falls through the chain. That needs a look to confirm a null payload there means a full rebind.

I should check that the bind code reads each key independently, with `containsKey`, so that a combined bundle gets applied fully. Tests should cover selection only, expansion only, both changing (both keys and the toggle resource present), and equal items.